On RGB Luci devices, the light-detection dim settings for high lux and low lux still show the generic percentage-with-watts dim editor. That editor does not suit an RGB fixture. These settings should use the RGB colour editor, the same way the other RGB Luci output and dim settings now do, so users can set a colour for each light level.

RgbLuciItems builds its rows with setItem. Under the light-detection header, CONF_LOCAL_DLS_HIGH_LUX_DIM_SETTING and CONF_LOCAL_DLS_LOW_LUX_DIM_SETTING are both typed NP_PERC_WITH_W_DIM, which is the editor meant for single-channel percentage dimming. In RgbLuciMenuItems the power-level, motion-dim and deep-dim settings are moving to CP_RGB. That would leave these two lux settings as the only RGB Luci dim parameters without a colour editor. The fix is to type both rows as CP_RGB and keep UserLevel.ADVANCED, so who can see them does not change. CONF_LIGHT_NORMALIZER_USED stays a NO_VIEW_ITEM.

I change only the item type here. I am not adding a separate RGB-specific parameter, because the other RGB Luci lists reuse the same EosConfParam keys and only change the ItemType. It still needs a look whether the CP_RGB editor reads and writes these DLS parameters correctly, since their stored length and format may differ from the power-level setting. A test should check that both DLS rows in the RGB Luci item list report CP_RGB at the ADVANCED level.